The RxJava response consumers in the app name the `accept` parameter inconsistently: `f` in the update-check and city-list consumers, `p` in the image-upload handler, `next` in the register and login consumers. Every one of them receives a server response and switches on its `code`, so the short names make no sense, and someone moving between these classes has to work out each time what the variable is. The parameter should have the same descriptive name in all of these consumers. Behaviour must not change.

Today `UpdateCheckConsumer.accept` takes the `CheckUpdateResponse` as `f`. It stamps `auto_check_update_time`, then branches on `f?.code`. On "000" it reads the version code, force flag, download URL and content from `f?.detail?.packageInfo` and hands them to `AllenVersionChecker`. Any other code toasts `f?.message`. The sibling consumers follow the same pattern under `p` or `next`. Nothing is broken. The problem is only readability: a single letter hides that the value is the server response. I want one name, `response`, across every consumer in this set, so they read alike.

This is a rename of a local identifier and nothing more. I keep every safe-call, elvis fallback and early `return` exactly as they are, including the redundant `?.` after the null checks. Removing those would be a separate cleanup and risks changing smart-cast behaviour. The `else` branch still passes a possibly null message to the toast, and I leave that alone. Kotlin callers pass the argument by position and Java callers cannot name it, so no call site is affected. Overriding `Consumer.accept` with a different parameter name than the supertype may produce a compiler warning, and that is probably why the names ended up scattered.

The same rename applies to `UserInfoConsumer2`, `ReportImageListHandler`, `RegisterResponseConsumer` and `LoginResponseConsumer2`. Comments that mention the old name, such as "next may be null here", need updating too. No new test is needed. The existing behaviour checks for the success and failure codes and for a null response should keep passing unchanged, and a compile plus those runs is enough.